ItemRenderer does not compile: both constructors assign their fields before calling the superclass constructor, and the standard Java compiler rejects that. Its card branch also casts the navigation callback to Function1 and the remembered click handler to Function0, which can fail at runtime when either value is of another type. The renderer should build cleanly and draw its card without those failures.

Both ItemRenderer constructors set index, payload and source and only then call super(3). Java requires the superclass constructor call to come first, so the class fails to build. I move super(3) to the top of each constructor and keep its comment about the arity matching Function3's three arguments. The field assignments do not depend on anything LambdaBase sets up, so running them after the call changes nothing, and each constructor keeps the same values as before (17 for index in the second one).

In the card branch, sourceValue is cast to Function1 and the remembered value to Function0. Neither cast is needed. composer.changedInstance only compares identity, the existing comment says the callback has to be a NavEventHandler for the later cast anyway, and the remembered value is a CategoryLambda that may not implement Function0. I hold both as Object rather than swap one interface cast for another. The card(...) overload that gets onClick probably accepts Object, which I still need to confirm. A test should construct ItemRenderer through both constructors, check the field values, and run the card branch with a NavEventHandler to confirm that no ClassCastException occurs and that the handler is only rebuilt when the callback instance changes.